ApriTuttoRef, the prebound "open all" handler for a home row, is public, but it only makes sense inside this module's home screen code. Other modules should not be able to see or depend on it. It should match the visibility of its sibling helper classes.

ApriTuttoRef is a callable of type (RigheHome.Riga) -> Unit. It captures the page's fixed values (app, stato, permessi, the category states, the caricate map and the ammesso filters) and then only takes the row. Right now it is a public class, so it is part of the module's API surface. Nothing outside the screen code needs to build it. Its sibling ApriTitoloRef is being narrowed to internal in the same pass, and MisuraTitoloTessera is going from private to internal so it can be built directly. Marking this one internal keeps these helpers consistent.

I'm choosing internal over private because the screen code that builds these refs is probably in other files of the same module. Private would break those callers, while internal still allows them. The constructor signature and behaviour stay as they are. I still need to check that nothing outside the module names ApriTuttoRef, and that no public function exposes it in its signature, because that would fail to compile. No new test is needed. A build confirming that visibility checks pass is enough.